The content-provider operation classes, including SaveCustomTrainingDayOperation, do not compile. They import and extend the nested operation type by a binary-style name containing a dollar sign, and they call the superclass constructor as if it took the manager argument. The build needs to succeed.

Right now SaveCustomTrainingDayOperation imports BaseContentProviderManager$ContentProviderManagerOperation and extends it. That dollar-sign form is not a legal source-level reference to a nested type, so javac cannot resolve the import. The constructor calls super(contentProviderManager). That only works if the superclass declares a one-argument constructor. For an inner (non-static) class, the enclosing instance is probably implicit rather than a declared parameter. I should still check BaseContentProviderManager to confirm that ContentProviderManagerOperation is non-static with a no-arg constructor.

The fix is to import the outer BaseContentProviderManager, extend BaseContentProviderManager.ContentProviderManagerOperation<Integer>, and supply the enclosing instance with a qualified superclass constructor call, contentProviderManager.super(). I could instead make the nested class static and take the manager explicitly. That would mean changing the shared base class and every caller, which is more work than fixing the subclasses.

The same edit applies to each sibling operation in the package, such as GetExtraMileCount, PlanLevelOperation and GetExercises. The manager and workout fields still get assigned as before. A compile of the package is the main check. A quick test that the operation's result comes back through the manager would confirm the enclosing instance is bound correctly.